The net check log messages run their fields together. A success with state "WIFI" and rtt 40 logs "net state = WIFIrtt = 40", and a failure logs "code = 0msg = ". These are hard to read and hard to parse when reviewing session logs. Each field should sit on its own line, and the doc comments should show the corrected output.

In FDClientLogApiImpl, onNetCheckSuccess and onNetCheckFailure build their event text by string interpolation and pass it to FudaoRTLog.instance.logEvent under FDClientLogApi.logSessionEndB(). The heading line ends with "\n", but nothing separates the first field from the second. So netState's value runs straight into "rtt =", and code's value runs straight into "msg =". The doc comments above each function even record this merged output as the example, so I'll update them along with the code to keep them accurate.

The fix is to put a "\n" after the first interpolated value in each template. That matches the newline already used after the heading, so every field ends up on its own line. A space or comma would also work, but newlines keep one consistent style within each message. Empty values still format cleanly: the default failure gives "code = 0", then a new line with "msg = " and nothing after it. A test should check the exact strings for netState "WIFI" with rtt 40 and for the failure defaults. Anything that parses these log lines may expect the old joined form, so that probably needs a look.